Our screen tests select list rows in several inconsistent ways: some pass a row view, some pass an adapter-built view that was never attached, and item ids are sometimes real and sometimes zero. We want one consistent way to tap a list row, so tests act more like a user and agree with each other.

In the recharge test, choosing the first level calls performItemClick on the ListView with getChildAt(0), position 0 and getItemIdAtPosition(0). That goes straight to the item-click listener. It also depends on the first child already being laid out. The sibling tests build the same call with their own arguments: a climbed-up row view with id 0, or a fresh adapter view that is not in the list at all. Each one encodes slightly different assumptions, and none of them goes through the shared tap path the project uses elsewhere.

Rather than patch each call site's arguments, I'll route row selection through a single helper, Tap.item(list, position). It probably finds the visible child and the real item id itself. The same module's Tap.tap can replace the bare performClick calls on buttons nearby. ExpandableListView and header rows mean the helper must take the flat position from getPositionForView unchanged. The recharge test should still reach MbRechargeSureActivity after tapping level 0 and then submit.